The keyboard-handling code in the expandable group list adapter decides whether the list can still scroll down by comparing the platform version against the bare number 19. That magic number hides what it means and is easy to misread. The check should name the Android release it refers to, so the intent is clear to readers and lint, with no change in behaviour.

In two places the adapter picks how to ask whether the parent list can scroll further down. On API 19 and above it calls parent.canScrollVertically(1) directly, and below that it goes through ViewCompat.canScrollVertically(parent, 1). When nothing is left to scroll, it raises the minimum height of the loading_message footer to the current keyboard height. Both checks compare Build.VERSION.SDK_INT against the raw literal 19. That works, but a reader has to remember that 19 is KitKat.

I am swapping the literal for Build.VERSION_CODES.KITKAT in both conditions. It is the same value, so the >= comparison, the branches and the footer sizing stay exactly as they are, including the boundary where API 19 itself takes the direct call. I am keeping the ternary and the ViewCompat fallback instead of collapsing to ViewCompat alone, because this is only about readability and should not change which code path runs. Nothing else depends on the literal in these lines, and a test only needs to confirm that footer sizing at the end of the list behaves as before.